Several screens decide a customer's "last visit" while skipping visits by the rep kinds listed in the registry value klient_ostatnia_wizyta_bez_stanowisk. Each screen parses that comma-separated value in its own way, and they do not agree. In the visit form list, a value written with spaces, such as "3, 5", fails to exclude kind 5, so that screen can show a different last visit than the customer card or the monitoring form. Every screen should read the registry value the same way, so the last-visit dates and texts match across the app.

Right now four queries each rebuild the "REP_SLO_RODZAJ NOT IN (...)" clause: this fragment's last-visit lookup, the customer card's MAX(WIZ_DZIEN) query, the visit form list's MAX(WIZ_DZIEN) query, and the last-visit text column helper's getLastVisitId. Most of them split the value with split(",", -1), trim each kind and bind it as its own parameter. The visit form list splits with plain split(","), which drops trailing empty entries, and it does not trim. So with spaces after commas it binds " 5", which never matches a kind. This fragment builds its list from lastVisitActivityTypeIds, and I still need to check where that value comes from.

I'll put the parsing in one static method on the helper class, since getLastVisitId already reads the same registry key. The method appends the trimmed kinds to the caller's argument list and returns the placeholder string. Appending to the caller's list keeps parameter order correct: each query adds the customer id first, then the kinds, then any trailing arguments of its own, such as the visit id and form id. Returning only the placeholders keeps each call site's SQL readable. Once this fragment no longer needs lastVisitActivityTypeIds, I should check whether anything else uses it. The customer card still logs sloRodzaj, so that value probably stays.

For edge cases, an empty registry value becomes a single empty string, so the clause is NOT IN (?) bound to "". That matches what the split(",", -1) sites did already. A trailing comma now adds one empty parameter everywhere, including the visit form list. A test should check that "3, 5" yields the args "3" and "5" with "?,?", and that an empty value yields "?" with "".